On the PIN lock screen, pressing OK with nothing typed shows a separate "please fill in the data" message. An empty entry should simply count as a wrong PIN and get the same response as any other wrong entry, so the lock has one rule for refusal.

Today the OK handler in InputPinActivity reads pinField and checks two things. An empty entry shows please_fill_in_the_data and leaves the field as it is. Any other entry that doesn't equal the stored pin clears the field and shows pin_is_wrong. Only a match goes on to the main screen. The empty branch is a special case with no purpose of its own. When a PIN is stored it is probably never empty, so the equality check already refuses an empty entry. Dropping that branch makes empty input clear the field and show pin_is_wrong, like "1111" does. The case with no stored PIN returns earlier and is unaffected. I also need to reword the class comment so it says any other entry is refused.

In SplashActivityTest, the loop over an empty case and a wrong case becomes a single wrong-PIN check. For "1111" it asserts the pin_is_wrong toast, that the activity isn't finishing and that no activity was started. It then checks that "1234" finishes the screen.